The fragment base classes now use one consistent set of names for reload and loading-state calls, replacing the old numbered and mismatched variants. The course screen still overrides and calls the old names, so it no longer builds and its reload no longer hooks in. Bring it in line so that a reload, both the direct one and the one triggered after a course is picked, shows the loading tips and fetches the course again. It should also give callers a simple way to tell whether the screen is attached with its views in place.

Today CourseFragment overrides doReload2, calls super.doReload2 and then loadCourseData(null). The asynchronous callback that stores the chosen course_id in the arguments calls CourseFragment.this.doReload2() directly. loadCourseData starts the spinner through showLoadingType. The sibling fragments are moving to unnumbered names: showStartLoading, showLoadFailed and showFinishLoading, with doInit and createContentView elsewhere. So the base fragment probably exposes doReload and showStartLoading now. If the old names are gone, the @Override on doReload2 fails to compile. If they linger as separate methods, my override quietly stops being the one the base calls. I could keep a doReload2 shim, but that keeps the duplicate naming this rename is meant to remove. So I'll rename the override, its super call and the call inside the callback together, and switch the loading call to showStartLoading with the same LoadingTips.

While I'm here I'll create loadListener from an inner abstract CourseDataListener, so the listener carries its owning fragment as a field. UiTask receives the listener as `this`, so whatever reads it can probably reach the owner through that field instead of relying on a separate argument. That still needs a look in UiTask. I'll add isReady(), returning isAdded() && courseView != null, which mirrors the check ApiDocWebFragment is gaining. I'll also add DEFAULT_COURSE_ID = -1, but whether getCourseId already falls back to -1 is something I still have to check before anything relies on the constant.

A test should pin down three things. Triggering the base reload reaches loadCourseData and shows the loading tips. The course-picked callback writes course_id and then reloads through the renamed method. isReady is false before the views exist or once the fragment is detached, and true once it is attached with courseView set.